The composer type is still named `q0.e0_2` across the UI lambdas, including TaskStatusItem. That name tells a reader nothing about what the type is for. It should be called `q0.Composer` everywhere it is referenced, so that code handling recomposition and skipping reads clearly. Behaviour must not change.

In TaskStatusItem, both the variant 0 branch and the default branch take their second argument and cast it to `q0.e0_2`. They then test `O(intValue & 1, (intValue & 17) != 16)` to decide whether to compose or skip. The type is clearly the composer, but its name hides that. The same cast pattern shows up in many other restart and content lambdas, such as CallScreen, SyncSettingsItem, PetSheetContent and FieldHintText. I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would mean one more indirection on every recomposition, and an alias gives a single type two names.

In this file the work is just the two casts and their local declarations. The method calls on the composer and the skip masks stay as they are. Every other reference, including imports like `import q0.e0_2`, probably has to move in the same step, or the build breaks. A test should confirm that the project compiles and that the skip decisions give the same results as before.